A second voice description in user feedback does not work. After a first recording completes, tapping the audio entry again should open the recorder and let the user speak. The new words should then appear after the first description, and confirming should close the recorder. Today the recorder and its parent disagree about which shared signal means "recorder is in front" and which means "cancel recording", so repeated recordings misbehave. Users should be able to add several spoken descriptions in a row.

The recorder fragment talks to its parent through two LiveData on the shared view model. In `postResumeState` it posts true on resume to `getFlagLiveData()`. It observes `getToggleLiveData()` as the cancel channel via `onCancelRecord`, which cancels speech recognition only on a true value and does not pop itself. If the parent uses these two channels the other way round, the recorder's own resume post lands where the parent expects cancel-related state. A cancel from the parent also never reaches `onCancelRecord`. That would probably leave a stale or wrongly cancelled recorder, so the next open fails to capture speech. I still need to check the parent and the shared view model to confirm which side owns which channel.

The fix is to swap the recorder's two uses. Resume state goes out on `getToggleLiveData()`, and cancel is read from `getFlagLiveData()`. I am changing the recorder rather than the parent. The comments in `onResume` and `onCancelRecord` have to name the right channel afterwards. A test should run a second voice description after the first. It should check that the recorder fragment tagged "audio_record" shows up again and that the spoken text is appended after the first one. It should also check that OK removes the fragment and that the description still starts with the first text.